Native-layer bootstrapping in the SDK is inconsistent. Services load the library through different entry points and classes: init(), initialize(), NativeFactory, NativeServiceManager. They should all go through one loader with one load call, so the startup path is uniform and easy to maintain.

AudioConference currently imports NativeLoader from com.talletia.sdk.core and calls NativeLoader.init() before fetching the telephone native with getTelephoneNative(). It then casts that native to TelephoneNative to attach its ConferenceHandler. Other services reach the same step through init(), initialize(), NativeFactory or NativeServiceManager. The loader is being consolidated as com.talletia.sdk.jni.NativeLoader with a single load() entry point. So this file only needs its import switched and init() replaced with load(). The ordering stays as the comment requires: load first, then fetch. I keep the call inside the constructor rather than moving it to a static initializer, so every service still loads the library the same way. load() probably needs to be idempotent, because several services call it.

Other constructors get the same treatment. Examples are Telephone, MessageService, ExtendContact and ClickCall, plus the configuration and nab classes that import the loader. Callers of old getters are renamed too, such as getNative to getBroadBandNative and getMessageServiceNative to getMessageNative. The core package references probably all need a sweep. A test should build AudioConference and confirm that load() runs before getTelephoneNative(). It should also confirm the returned object is still a TelephoneNative, so the cast and setAudioConferenceHandler keep working.